In the power-ups screen, padding the "No Thanks" button in the watch-ad dialog uses a redundant cast to `Cell<?>`, which needs an extra import and clutters the code. Remove the unnecessary cast so the code reads cleanly and keeps the same padding behaviour.

When I build `watchAdDialog` in `PowerUpsScreen`, I add "Watch" and "No Thanks" buttons. I then pad the second button's cell by taking `getButtonTable().getCells().get(1)` and casting it to `Cell<?>` before calling `padRight(40).padLeft(40)`. The cast only makes sense if `getCells()` returns something that isn't already typed as cells, and it is probably typed that way, so the cast is noise. The `Cell` import exists only for this cast. I'll drop the cast and chain the padding calls directly on the element from `get(1)`, then remove the now-unused import.

The padding values and the index stay the same, so the dialog should look the same. The same kind of cleanup, removing `GameObject` casts on `instances.get(0)`, is going into `BikeScene` alongside this. The compiler is the real check: if the call doesn't resolve to a cell without the cast, it won't build. Beyond that, a quick look that "No Thanks" still shows its padding is enough.